On a timeline post's details screen, tapping the like count should show who liked the post. Tapping a person in that list should open their profile, and a close button should dismiss the list. Today the tap does not bring up this list, so people cannot see who reacted.

In TimelineDetailsActivity the like-count listener on the comments fragment's social components calls viewModel.showLikes(). A tap on the count does not bring up the likers list, so it probably never reaches any screen that shows likers. There is already a LikesFragment in app.likes that takes a target id and type through its arguments. The simplest fix is to build it right in the listener. I give it "key_id" set to the timelineItemId launch extra and "key_type" set to TargetTypeEnum.TIMELINE_ITEM.value, then show it as a dialog on supportFragmentManager. I am not routing this through the view model, because the fragment only needs the id the activity already has. If that extra is missing, the id is null, so how LikesFragment handles a null id still needs a look.

A Robolectric test should cover the whole path. It sets up a post liked by one other user, then clicks likesSummary. It should check that the dialog is titled "Likes" and lists exactly that user. It then clicks the row and checks that the next started activity carries their contactId. Finally it clicks closeButton and checks that the fragment is gone.